The video-cropping screen that removes a logo is hard to read and maintain because several names are misspelled or meaningless. The rotation field is spelled "rotatiobDegree". The helper that returns the seconds within the current minute is called "getBhosd". The crop box's width and height in the background delogo task are "wat" and "hat". Anyone working on the rotation and delogo coordinate logic has to work out what these mean first. Each should have a name that says what it holds or returns. Behaviour, output and log output must not change.

Right now the activity stores the video's rotation metadata in a field named rotatiobDegree. It reads this from METADATA_KEY_VIDEO_ROTATION above API 16 and sets it to 0 otherwise. It checks the field in three places: when sizing the crop view, when mapping crop-view coordinates to video dimensions, and in doInBackground, where it picks one of three coordinate mappings for 90, 270 or neither. The typo serves no purpose, and it makes searching for "rotation" miss the field. I'm renaming it to rotationDegree everywhere it is declared or read. It's package-visible, so anything outside the class that touches it probably needs updating too. I'll check that.

The static helper getBhosd returns only the seconds inside the current minute. Its doc comment says 65,000 ms gives 5, and it overwrites the shared temptime just as getTimeForTrackFormat does. The name says nothing, so it becomes getSeconds. It's public static, so callers may sit in other classes, likely the player or seek-bar code. I still need to find them all and update them, or the build breaks. I'm not touching the body, including the temptime side effect. This is only a rename.

In doInBackground, wat and hat hold the delogo box size along frame x and frame y. For 90 and 270, the view's top and bottom map to frame x and its left and right map to frame y. So "width" here means the extent along the stored frame's x axis, not the on-screen width. I'll name them boxWidth and boxHeight and reword the nearby comments so the worked examples use the new names. The numbers stay the same: 1080 minus 300 gives 780 for the 90 case, and 1920 minus 250 gives 1670 for 270. These values still end up in mywidth and myheight as strings for the ffmpeg delogo w and h.

I'm keeping the Log.v tags "wat90", "hat90", "wat270" and "hat270" as they are, and changing only the logged values to the new variables. The tags are literal strings, and someone may be filtering logcat on them. Renaming them wouldn't help readability much and would make old logs harder to compare. The sibling add-overlay activity gets the same kind of cleanup: storage path, temp file, duration in milliseconds and half sticker size. I want to leave both classes in a consistent state, not fix one and leave the other half done.

Edge cases are limited to how far the rename reaches. Java won't accept a partial rename of a field or static method, so the compiler catches any missed use. The real risk is two names becoming identical in one scope, such as a local or field already called rotationDegree or getSeconds elsewhere in the class, which could shadow or overload it. I'll check for clashes before renaming. The fallback branch for devices at API 16 and below, and the non-rotated branch, need no logic changes.

Since behaviour should not change, a test only needs to pin down the existing outputs. getSeconds with 65,000 ms should return 5. For a rotation of 90, the delogo y should come out mirrored as in the comment's example: oVHeight 1080 and a box from 100 to 300 give 780. For 270, the x should mirror as in its example: 1920 and a box from 50 to 250 give 1670. For no rotation, width and height should be the plain right-minus-left and bottom-minus-top differences. If those results match before and after the rename, the change is purely cosmetic.